The generated view-binding classes in the databinding package look up child views through a helper class named ViewFinder. Its import varies from file to file (F2.ViewFinder, util.ViewFinder, views.ViewFinder), and it takes its arguments as (id, rootView). These bindings should instead use the standard AndroidX view-binding lookup, which is what the rest of the ecosystem expects. That gives every binding class one consistent, supported dependency, while missing views and the thrown errors behave as they do today.

Each binding's bind method runs through a labelled missingId block. It sets id to the next R.id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field type, and breaks out on null so that id names the view that was not found. The lookup helper comes from a differently named package depending on the file. In this class it is F2.ViewFinder, and in sibling bindings it is util.ViewFinder or views.ViewFinder. That makes the dependency unclear and fragile. I want all of them on androidx.viewbinding.ViewBindings, which offers the same static findChildViewById with the root view first and the id second.

The fix is mechanical. I swap the import and, in every lookup, change the call to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reverse it at every call site and not just rename the class. Here that means btnConfirm, devRecyclerview, llContent, llError, tvError, tvTip and tvTitle. I could add a shim ViewFinder that forwards to ViewBindings. That would keep three odd imports alive, though, and the goal is to drop them. The casts, the null checks, the break targets and the order of lookups all stay as they are. That matters because the order decides which id is reported when several views are missing, and a view of the wrong type still throws ClassCastException.

The other binding classes in the package need the same edit, including the RM device list, scene one-key select, category select and device share bindings. I should grep for any remaining ViewFinder references. Once nothing uses the old helper classes, they can probably go, but that still needs a check. A test should inflate a layout with a required view removed and confirm the error names that id. It should also check that a complete layout binds with non-null fields.